On the job details screen, a job the user has already applied to does not carry its application date when the application was made from another device, because the date the job arrives with from the server is ignored. The job type also shows the raw API code, and only the first one, instead of readable labels such as "Full Time". Both should show properly.

Today JobParser sets postedDate but never reads appliedDate, so the only source for "Applied on …" is probably the local applied-job cache, and that cache is empty for an application made elsewhere. For employment types, the parser takes types.optString(0) and stores the API code as is. I'll read appliedDate only when the field is present and not JSON null. Using isNull rather than has matters, because optString on a null value probably gives back the text "null" and not an empty value. The formatting into "Applied on dd/mm/yyyy" still needs checking wherever setAppliedDate's value is used.

For the types, I'll map each code through DiceConstants.JOB_TYPES_API to the label at the same position in DiceConstants.JOB_TYPES, skip unknown codes, and join the labels with ", ". An empty array, or one with only unknown codes, gives an empty string. The test should apply to j-104 at the server with no local cache, open the job, and check that the type reads "Full Time" and the button text matches "Applied on" followed by a date.